The switch software upgrade task opens a FileInputStream on the software image and never closes it. Each upgrade leaks a file handle, on both the success path and the install-error path. The stream should always be released once the install attempt finishes, whether it succeeds or fails.

BLUpgradeSwitchSoftwareTask creates a FileInputStream `fis` for the image and hands it to the install call. When the install fails, the catch block wraps the failure into an exception with SOFTWARE_ERROR_SOFTWARE_INSTALL_ERROR and the switch identity. Nothing ever closes `fis`. So the descriptor stays open until garbage collection, and on a long-running server it probably also keeps the image file locked. A finally block on that same try is the right place to close it, because it covers both normal completion and the rethrow. Closing only after the "see if the install was successful" check would miss the error path.

close() can throw IOException, which means adding the java.io.IOException import. A failed close should not hide the install exception or fail an install that succeeded, so I swallow it with a short comment. I still need to confirm that `fis` is always assigned before this try is entered. If not, the close needs a null guard. A test should check that the stream is closed after both a successful install and a failing one, and that a close failure does not change the task's result.